The observer picker screen cannot be built against the manager group view model. It reads the observer list, the picked observers, the author shown above the list, whether saving is allowed, the scroll position after a search, member cards, the informer and the save result under its own names, and the view model offers none of them under those names. The view model also no longer compiles: the preferences class has moved, and the list model and the group-detail loader now use different parameter names. Picking task observers should work again, with the same behaviour as before.

Today ManagerGroupViewModel imports AppPreferences from app.preferences. It builds the fallback DropDownList from the profile with id and value. It calls loadGroupDetail with isUser and handles load errors through processError. The other picker view models are moving to groupId and name for DropDownList, and to an isClient argument on loadGroupDetail, so this file probably breaks on all of these at once. I update the import to db.AppPreferences and switch the arguments. I also switch the catch in the task-loading job to handleError, which I still need to confirm exists with that name on the base class. loadTasks is brought in from app.task2, and R is imported from ru.valridex.intradesk.

The larger need is the screen contract. The observer picker reads memberDetailEvent, saveResultEvent, informerState, selectedObservers, observers, canSave, currentObserver, scrollPosition, hideInformer, loadMemberInfo and saveSelection. I could rename the existing members to match, but other callers may still use the current names. So I add thin members that forward to what already exists: loadMemberDetails, updateEventFlow, informerState(), stopInformer, selectedItemsFlow, dirtyFlagFlow, selectedItemFlow, selectedCountFlow, loadBitmap and selectAll. Kotlin allows a property named informerState beside a function of the same name, so that forward is fine. The sibling executor, selection and client pickers get the same treatment, which keeps the screens consistent.

Most forwards are getters that call a function on each read. If any of those functions builds a fresh cold flow each time rather than returning shared state, a collector that re-reads the property could get a second upstream. I need to look at each one. observers is the one member that is real state. It maps groupItemsState through filterIsInstance of DataModelUtils and uses stateIn with SharingStarted.Eagerly and an empty list, so the screen always has a value. Anything in groupItemsState that is not a DataModelUtils is dropped. I need to check whether the section headers are DataModelUtils, since the doc promises section titles in the list.

The profile fallback still force-unwraps id and fullName, so a profile without them still throws. That is unchanged and not in scope. updateMemberDetail still passes its restore flag straight through, now as isClient.

A test should pin down these points. observers starts empty and then mirrors groupItemsState, keeping only DataModelUtils entries. With no selection, the author fallback carries isClient true for a client profile. updateMemberDetail forwards the flag as isClient. saveSelection produces an emission on saveResultEvent. hideInformer clears what informerState reports. A failing task load goes through the error handler and does not crash the collector.